The home screen's update prompt has no test coverage. When the app fetches an update config and the "UPDATE_SHOW" event fires, the home screen should offer an update. When only a newer latest version exists, it should show a dismissable update dialog, mark the "new" badge and count the dialog as shown once. When the forced version is above the app's own, it should show a dialog that cannot be closed and carries the force-update title. Nothing checks any of this today, so the prompt could stop appearing, or let users skip a forced update, without anyone noticing.

The existing MainActivityTest covers the exit window, the banner and the prefs cleanup. It never exercises the path where a stored update config plus an "UPDATE_SHOW" post on EventBusUtil lead MainActivity to open an UpdateDialog. I want two tests: one for the soft update and one for the forced update. Both go through the same entry point that the service uses after a fetch, so they check the real wiring and not a shortcut.

The setup should copy what happens after a fetch. I build an UpdateModel with forceVersion, latestVersion and showDialog set to true, and store it with UpdateConfigStore.saveUpdateConfig. Then I post "UPDATE_SHOW" and idle the main looper. The home screen probably reads or processes the config on the io scheduler. Robolectric's looper idling does not drive a real background thread, so the result could arrive after the assertions or never. I could poll or sleep, but that would be flaky. Instead I route the io scheduler to Schedulers.trampoline() with RxJavaPlugins.setIoSchedulerHandler, so the work runs inline when the event arrives. That hook is global, so it has to be undone: the @After method calls RxJavaPlugins.reset() right after the final looper idle, before the prefs are wiped. Otherwise the other tests in the run would inherit the override.

A shared helper does the setup and then finds the dialog by walking the fragments of home.getSupportFragmentManager() for an UpdateDialog instance. If none is present it throws an AssertionError with a plain message. That way a missing dialog fails clearly and not as a null pointer later on.

For the soft case I use forceVersion "0" and latestVersion "5". I am assuming the app's own version sits between these, which I still need to confirm against how the comparison is done. The test asserts four things: the dialog reports showing through isShowing2(), whose name is unclear but is what the dialog exposes; the close icon iv_dialog_close is VISIBLE; the home screen's iv_new badge is VISIBLE; and the stored config's countDialog is exactly 1 after one display. That last check pins down that showing the dialog is recorded once and not zero or twice.

For the forced case I use "5" for both versions. The dialog must be showing, iv_dialog_close must be GONE so the user cannot dismiss it, and tv_dialog_title must read the force_update string. I compare against home.getString(R.string.force_update) rather than a literal, so a translation or wording change does not break the test.

A few things need care. The new imports are TextView, UpdateDialog, UpdateConfigStore, EventBusUtil, UpdateModel, RxJavaPlugins and Schedulers. The saved config lives in prefs and is probably cleared by the existing prefs wipe in @After, but I should check that UpdateConfigStore uses the same store, or countDialog could carry over between the two tests. Exact version comparisons at the boundary, such as equal versions, are left for later. These two tests fix the main soft and forced behaviour first.